A blade row specification node subscribes to its blade row's name changes, and that subscription keeps every such node alive for as long as the blade row exists, even after the tree has dropped the node. Dropped nodes should become collectable while the live ones still follow renames.

Today HbSolutionBladeRowSpecificationNode registers its _nameChangeListener directly on the blade row with addPropertyChangeListener. That listener is an inner instance and holds the node, so the row strongly references every node ever created for it. Nodes are probably recreated when the tree refreshes, so the row piles up stale nodes that still react to renames. I want to register through WeakListeners.propertyChange, handing it the listener and the blade row as source. The node keeps the real listener in its field, so a live node still gets renames while a dropped one can be collected. I would rather do that than look for a place to remove the listener, because nothing here says when a node is discarded. When a specification has no blade row, no listener is attached and the name is set once, as now.

The existing test already checks that a live node takes its row's new name. I'll extend it: build a second node for the same specification, hold it only through a WeakReference, call System.gc() up to 50 times, and assert the reference is cleared. If the row still held the node, the reference would stay set.